The receivables list in the download screen breaks when a receivable belongs to a customer who is missing from the customer table. Those rows should still show, with just the customer ID and no subtype name. The rest of the list should stay intact too.

In onBindViewHolder I call salesmanDao.getCustomerData for each row and cast customerData.get(1) to a String to append " - subtype" to the customer ID. The existing comment says the result must have at least two entries. For a customer missing from the customer table the list is empty, so get(1) throws during bind. In the DAO the same lookup feeds DownloadReceivableDataViewModel. There the exception is caught, and only the customers added before the failure are returned. So the adapter never gets a full list.

I'm fixing both places. The DAO fills in empty subtype name and address when the list is empty. The adapter shows the ID alone when the list is empty. That means no stray " - " and no crash. I'm not adding a try/catch, because that would hide real faults. Callers that might pass a list with one entry probably need a look. The test should expect both "Toko Makmur" and "Minimarket Jaya" in the piutang tab.